Several SDK components, including the catalog toolbar, draw their icons with Compose's `Image` composable and take the drawable from the library's own `Image` object of icon ids. The two share the simple name `Image` in the same files, so readers cannot easily tell which one a line uses, and the name clash can make those files fail to compile. Each of these files should refer to the library's icon ids by a name that cannot be confused with the composable. The icons each component draws, and the public name integrators use for the icon object, should stay as they are.

In the catalog success toolbar, every icon is drawn by calling the Compose `Image` composable with `painterResource(Image.recipeIdea)`, `Image.trait`, `Image.arrow`, `Image.iconHeader`, `Image.kebab` or `Image.favorite`. The second `Image` is the library's object in `com.pelnelor.kmm_miam_sdk.android.ressource`, which holds drawable ids such as `recipeIdea`, which points at `mealzchefhat`, and `iconHeader`, which points at `ic_header`. So one simple name means two things: a function call on one line and an object receiver on the next. That is confusing to read, and the compiler may not resolve it cleanly either.

I could rename the library object, but components and integrators' customization objects read it as `Image`, so renaming it would break callers I cannot see. I could also write the composable as `androidx.compose.foundation.Image` every time, but that clutters every call. Importing the ressource object under an alias, `MiamImage`, fixes the clash inside each file. The public type name stays as it is, and the composable keeps its usual name. Every `Image.xxx` property access becomes `MiamImage.xxx`, and the `Image(...)` calls stay as they are.

The same pattern shows up in other files: the not-in-basket product, the all-recipe link dialog, the sponsor detail top bar, the meal planner empty search, the basket preview section title, the recipe placeholder, and the counter's `ComposableSingletons_CounterImpKt` lambdas. I should apply the alias to all of them so the convention is consistent. I also need to search the rest of the module for any remaining unaliased import of the ressource `Image` next to Compose's `Image`. A file that only imports one of the two can probably stay as it is, but I should check each one rather than assume. Forms like `painterResource(id = ...)` only need the receiver renamed.

Nothing should change at runtime, because each alias points to the same object and the same properties. A successful build of the module is the main check. Beyond that, a UI test could confirm that the toolbar still shows the header icon, the back arrow, the kebab menu and the favorite heart, and that the counter still shows its less and plus icons.